Parsing an AP device info response into APDeviceInfo does not populate the radio-frequency info correctly. The rfInfo element in the XML wraps a list of RFInfo entries, but the model treats it as a single element, and it has no default value. Devices' RF data should come through as a proper list.

Right now APDeviceInfo maps rfInfo with a plain @field:Element annotation onto a List<RFInfo>. It is the only constructor parameter without a default. Simple XML's Element annotation expects a single composite value, but the response nests several RFInfo children inside one rfInfo element. So the field cannot be read as a list of those entries. The class comment also says rfInfo is the only field without a default, which will stop being true.

I'll switch to @field:ElementList with name "rfInfo" and entry "RFInfo", so the wrapper element is read as a list of RFInfo entries. I'll default the field to an empty ArrayList so it matches the other fields, which all have defaults. I'm leaving it required. An @ElementList without an inline flag is non-inline by default, so it uses the rfInfo wrapper element. The class comment needs updating too. LowPower gets similar var-with-defaults treatment alongside this. A test should deserialize a sample with several RFInfo entries under rfInfo and check the list size and contents. It should also check that an empty rfInfo element gives an empty list.